MaterialButtonHelper parses the button's tint mode and its background, stroke and ripple colors through the drawable-shape helper class. That helper is being narrowed to building shape drawables, so these attribute-parsing calls no longer belong there. The helper should keep reading the same styled attributes with the same defaults. Parsing should go through the design library's standard utilities, so button styling keeps working while the shape helper is cleaned up.

Right now the helper reads backgroundTintMode as an int, with -1 meaning unset, and passes it to ShapeFactory.getTintMode with PorterDuff.Mode.SRC_IN as the fallback. It reads backgroundTint, strokeColor and rippleColor through ShapeFactory.getColorStateList using the button's context and the TypedArray. Elsewhere, callers are moving to ShapeFactory.createShape and setSolidColor, so ShapeFactory is becoming a pure shape-building API. Color and tint parsing is a different concern and sits oddly there. The support design library already has ViewUtils.parseTintMode and MaterialResources.getColorStateList, which take the same arguments: an int plus a default mode, and a context, attributes and index. Switching to them is a drop-in change, and I don't need to move the helpers into some new local utility class.

The important edge cases are behavioral. An unset tint mode must still resolve to SRC_IN. A missing color attribute must still give whatever the old helper gave, probably null, so the later stroke and ripple logic is unaffected. MaterialResources also resolves color-state-list resource references, which is probably what the old helper did too, but that is worth checking. I also need to check whether anything else still calls the removed ShapeFactory methods. A test should inflate a button with and without these attributes and check the resulting tint mode and color lists.